The memory value editor throws away any float or double value with a decimal point, such as 3.5, because it checks every value as if it were an integer. The value is lost and the editor falls through to another type. Float and double fields should accept decimal values, while int fields stay digits only.

Today, in MemoryValueEditor, the int, float and double values all go through NumberUtil.isDigitsOnly. Any value that fails is set to null, and currentType then falls through to the next type. That check is right for the int but wrong for float and double: a perfectly normal decimal like 1.25 is not digits only, so it is dropped. In practice a user cannot enter a fractional float or double at all.

I keep isDigitsOnly for intValue and switch the float and double checks to NumberUtil.isDottedNumber, passing true. I read the flag as allowing a decimal point, but I still need to confirm its exact meaning in NumberUtil. I'm not writing a new parser here, because the utility already exists. I also need to check how it treats edge cases: a leading or trailing dot, more than one dot, an empty string, null, and a sign. The comment above the checks has to be updated to match. A test should pin down that "3.5" survives as a float and as a double but is rejected as an int, that "12" is accepted by all three, and that malformed input like "1..2" is still nulled so currentType falls through.